In the decoration progress list, the block entry appended after the last node is created with a bare numeric type code, 50051. Nobody reading it can tell what block it means, and it can drift from the type the adapter expects. Refer to it by a named, shared type instead.

When DecorationProgressListFragment rebuilds its list, it maps each node to a FamilyNodeEntity, marking the first and last. It then always appends a FamilyBlockEntity built from the literal 50051, even when there are no nodes, and hands the result to adapter.setNewData. The literal says nothing about intent. The same type code is probably matched somewhere else, such as in the adapter's view-type mapping, so a typo or a change in one place would quietly break the "more" block.

I'll use FamilyConstants.TYPE_PROJECT_NODE_MORE from the module's app package and import it. I assume it already exists and holds 50051; I still need to check that, and if it doesn't exist it has to be defined with exactly that value. Behaviour stays the same. Any test should check that the trailing block keeps the same type value, and that it is still appended when the node list is empty.